After checkout, the order status is polled on a countdown, and the final contact (code 651) can reach the caller twice. This happens when a poll returning a final status (0 or 2) races with the natural end of the countdown. A poll that brings back no order can also replace the known order with nothing, and then the finish step crashes. The final report should go out exactly once and always carry a real order.

In ConsultTimer, each tick starts an async poll. The callback parses the response and assigns the polled order straight to mOrder. If the status is 2 or 0, it calls cancel() and then onFinish() by hand on the worker thread. The countdown also calls onFinish() itself when time runs out. Nothing stops both paths from running, so sendContact(651, …) can fire twice. A late poll can also still be writing mOrder while onFinish reads it. If the parsed order is null, mOrder becomes null, and the later mOrder.getStatus() call in onFinish throws, even though the sendContact argument guards against null.

My fix is a mFinished flag, checked and set inside synchronized (this) at the top of onFinish, so whichever caller comes second returns early. The poll callback takes the same lock, ignores a null result or any result that arrives after finishing, and only then assigns mOrder and decides whether to finish. Because onFinish is called while holding the lock, it re-enters the same monitor, which is fine. I mark mOrder volatile because it is written on the worker thread and read on the main thread. Cancelling alone is not enough, since cancel() does nothing once the timer has already expired. Tests should check that finishing by poll and by timeout sends 651 exactly once, that a null poll keeps the checkout order, and that a poll arriving after finishing changes nothing.